The collect override in ReferredSuccessFlow names its parameter `emit` instead of `collector` as declared in Flow, which gives a parameter-name mismatch warning. The class is also more verbose than it needs to be. Tidy it up without changing what collectors receive.

Right now collect builds a ReferredSuccessCollector with an explicit ReferredViewData type argument around the incoming collector. It then collects the wrapped cache flow into it, so each upstream value becomes one Resource.Success and collection ends when the cache flow ends. The only real problem is that the override calls its parameter `emit`. Flow declares it as `collector`, and Kotlin warns when an override renames a parameter, because named-argument calls against the supertype and the subtype would disagree. I could suppress the warning, but renaming the parameter is the honest fix. While I'm in here I'll put the constructor on one line and make collect an expression body that delegates to flow.collect.

Two things in the shorter form need to hold. flow.collect returns Unit, so the inferred return type still matches the override. The collector's type argument can be inferred as ReferredViewData from the parameter type, so the explicit one can go. Behaviour should not change. A test should collect a cache flow that emits several values, including repeated ones, and check that it gets exactly one Success per value, in order, and completes when the upstream completes.